The Kew site thread does what it should, but its code is noisier than it needs to be, and static analysis flags it. It qualifies its own static constants with the class name. It calls toString() on values that are already strings and unwraps the result priority by hand. One local has a vague numbered name, a value is trimmed twice, and temporaries exist only to be returned. We want this cleaned up, as in the other site threads, with no change in behaviour: the same requests, the same error messages and the same wiki output.

The request-handling method fetches the Kew page and reports "Received page". It then checks the response for two markers, taxonNotFound404_ and databaseOut_, and reports a final error quoting whichever it finds. It always writes them as SiteThreadKew.taxonNotFound404_ and SiteThreadKew.databaseOut_. Inside the class that prefix adds nothing. The same pair of checks appears again in the later method that returns null on failure, so I will tidy both places the same way. The messages stay byte-for-byte identical, because the constants are the same fields.

Next is the list branch. The code tests response with contains and indexOf, so response is already a String, and the response.toString() passed to extractTaxons in both the valid and invalid passes is a no-op. I will pass response directly. The two displayFinalResult calls for wikiFrance and wikiCommons pass SiteThreadKewSubTaxonList.getMainInstance().getResultPriority().intValue(). The explicit unboxing is probably redundant because the parameter takes an int. Auto-unboxing does the same thing, including throwing if the priority were ever null, so the behaviour is the same. I should confirm the parameter type of displayFinalResult before relying on that.

While following the synonym handling I find a local named foundTaxon2. It holds the taxon fetched through requestTaxon using IDOfValidTaxon. It replaces foundTaxon only when it is non-null. Calling it validTaxon says what it is. The null check stays, so an unresolvable valid-taxon ID still leaves the original synonym in place.

In the taxon extraction loop, the code computes id = taxonId.toString().trim() and guards on id.length() > 0. It then calls taxonId.toString().trim() a second time to store IDOfValidTaxon. That is the same value computed twice, so I will store id. An ID that is only whitespace is still skipped. In the name parser there are two spots: the species/variety/forma branch and the final author-handling path. Each builds a Taxon into a local only to return it on the next line, so I will return the new Taxon directly. The rank and author logic before those returns stays untouched.

I am deliberately not doing anything bigger. A shared helper for the repeated 404/database-down checks would be tempting, because both request paths repeat them. But the two paths return differently: one returns void and the other returns null. Folding them together would change control flow in a change meant to be purely cosmetic. Changing extractTaxons to take a CharSequence is also out. The calls should simply pass the String they already have. The same kind of clean-up is happening in other site threads, such as redundant this. and class qualifiers, the same intValue() removal, and typo fixes in local names. Those are separate files and only need to compile against whatever signatures they use.

No existing test should need adjusting. What should pin this down is the non-regression run for the Kew thread. A known taxon list must produce identical wikiFrance and wikiCommons output, including the truncated-list notes. A synonym must still resolve to its valid taxon. A missing name must still produce the "returned page with …" error using the 404 marker. If those outputs match exactly, the clean-up is correct.